The alert-dialog code in the purchase feedback flow and the other confirmation dialogs talks to the builder through single-letter members like `builder.a.k`, `builder.e(...)` and `builder.a()`. That makes it hard to tell which setting is which. It should read as the ordinary AlertDialog.Builder API, with behaviour unchanged.

Right now `PositiveReviewClickListener` builds its follow-up dialog by writing `builder.a.k = false` and `builder.a.f = text`, then calling `builder.e(...)`, `builder.c(...)` and `builder.a().show()`. From how they are used, these are probably the cancelable flag, the message, the positive button, the negative button and create. I'll swap each for its readable AlertDialog.Builder equivalent: `P.mCancelable`, `P.mMessage`, `setPositiveButton`, `setNegativeButton`, `create`. I'm keeping the direct writes to `P` rather than moving to setters like `setCancelable` or `setMessage`, so the same fields get assigned exactly as before and the change stays a pure rename.

The same pattern shows up in `FeedbackDialogAction`, `NegativeFeedbackClickListener`, `ShowDialogAction` and `AlertDialogLauncher`. They need the same treatment, including the `d_2`/`a_2` type names and an import. Listener wiring must not move. The "rate it now" button stays on `DialogChoiceListener` kind 1 and cancel stays on `ChoiceClickListener` kind 0. The non-cancelable setting must also remain. A test should check that the dialog is not cancelable and that each button emits what it did before.